Our utility code runs its null checks and character comparisons through a project-local `Preconditions` helper instead of the Kotlin runtime's standard intrinsics. Among other places, `ConfigUtils` calls it for parameter and expression null checks and for char-range tests in host canonicalisation and number parsing. The helper duplicates what the standard library already provides, and we want it gone so there is one consistent set of checks across the codebase. Behaviour must not change: the same inputs pass or fail, with the same messages and the same comparison results at every boundary.

`ConfigUtils` uses `Preconditions` in several places. `checkNotNullParameter` guards arguments in `step`, `toCanonicalHost` and `rangeEquals`, and the assembled log message. `checkNotNull` guards the cached `SharedPreferences` and its editor before `putFloat("taichiTroasCache", …)`. `checkNotNullExpressionValue` checks the results of `IDN.toASCII`, `Locale.US` and `toLowerCase`. `compareChars` does the digit tests against 48 and 57 in one parsing loop, a first-character test against 48 in a second parser, and the control-character tests against 31 and 127 in host validation. The reference to `Preconditions` is unqualified, so it probably lives in the same package. Other files are moving the same way, toward `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`.

The reason to change is duplication. Every method used here has a direct counterpart on `Intrinsics`, which the Kotlin runtime already ships. The `checkNotNull*` names match one to one. For `compareChars(charAt, n)` the counterpart is `Intrinsics.compare(int, int)`: the char widens to its code point and is compared against the int literal. I expect the sign of the result to be identical, but I still need to confirm in the helper that `compareChars` is a plain ordered comparison and nothing odder. If it were, the `< 0`, `> 0`, `<= 0` and `>= 0` conditions would shift at the boundaries.

I could inline the comparisons as `charAt < '0'` and so on, or write the null checks as `if (x == null) throw`. That is arguably cleaner Java, but it is a larger rewrite. It also risks changing which exception type and message a null produces. Calling `Intrinsics` keeps each call site's shape and message argument. Every message string stays as it is, including the `CommonUtils.decodeString("")` arguments and the literals "<this>", "step", "a", "b", "$this$toCanonicalHost" and the expression descriptions. So the edit stays a mechanical swap plus one import in `ConfigUtils`.

A few edge cases matter. The exception `Intrinsics` throws on null must match whatever `Preconditions` throws today, or at least nothing may rely on the difference. I need to check that before assuming it. In `step`, the boxed `Integer stepValue` can never be null, so that check is inert either way. The later "Step must be positive" `IllegalArgumentException` is unaffected. For the prefs path, `checkNotNull` on an editor we just created should never fire. For the char tests, the interesting inputs are exactly the boundary characters and their neighbours.

Beyond this file, every other caller of `Preconditions` has to switch too, along with `CharsetConstants.DEFAULT_CHARSET` callers moving to `Charsets.UTF_8`. Only then can the helper classes be deleted. Some callers use differently named methods such as `checkExpressionValue` and `checkParameterIsNotNull`. Those map to `checkNotNullExpressionValue` and `checkNotNullParameter`, so a blind rename is not enough. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which the existing `kotlin.coroutines.Continuation` import suggests.

Tests should pin down behaviour at the boundaries. `toCanonicalHost` should accept an ordinary host and lower-case it. It should return null for a host containing a char at or below 31 or at or above 127 after IDN conversion, and accept 32 and 126. The digit-parsing paths should treat '0' and '9' as digits and '/' and ':' as terminators. `rangeEquals` should compare correctly with offsets, and a null array should raise the same exception type as before. `step` should still reject non-positive steps with its existing message.